For a vehicle that has no crash test data (the BMW 320d Touring with key numbers 0005/CCS, 2017), the crash test page should say plainly "Keine Crashtests vorhanden." and not come up empty or broken. The vehicle pages test should guard this the same way it already guards the breakdown and recall pages.

The test already looks up the 320d Touring by key numbers. It checks that the page opened at index 3 says "Keine Pannen/Mängel-Information" and that the page at index 5 says "Keine Rückrufe bekannt." The crash test page has no such check, so a vehicle without crash data could render a blank or failing page and nothing would notice. I am not opening that page through the menu index. Instead I render it directly through menu.requestManager.render with page id 106. For arguments I pass the vehicle key "100099-201705-40000" and a single index 0. This probably matches how the crash test view asks for its content, and it avoids needing a menu slot.

I still need to confirm that 100099-201705-40000 really is the key this search produces, and that 106 is the crash test request. The assertion should pin the exact empty-state text "Keine Crashtests vorhanden.", so that any change to the wording, or to how the empty case is handled, fails the test. The check belongs before the login-count reset, while this vehicle is still current.